In the "my forms" bill list, tapping a row's QR code button only pops up a bare dialog showing the code with the order number as its title. Users want the bill's QR code page instead. That page should show the bill type name and the bill number, the same way QR codes are presented elsewhere in the billing module.

Right now, the footer listener in NewMyFormsListFragment builds a 400x400 bitmap with ImageUtil.createQRImage. It puts the bitmap into an ImageView and shows it in a MaterialDialog titled with the order number. That gives no bill type context and looks different from the existing PrintQRCodeFragment. So I'll have the footer listener start PrintQRCodeFragment. I'll pass the bundle keys "billTypeName", taken from formType.getFFuncName(), and "BillNo", taken from the item's order number. I'm reusing the existing page rather than dressing up the dialog, because that keeps one QR presentation. Once the dialog goes, the Bitmap, ImageView, MaterialDialog and ImageUtil imports become unused and can be dropped. I should still check that PrintQRCodeFragment reads exactly those key names.

For the test, I'll extend the existing bills-list test. It finds the order row "XSDD000101" in the first tab's recyclerview and clicks its ll_ewm view. Then it asserts that the toolbar title is "单据二维码" and that tvBillTypeName and tvBillNo read "销售订单" and "XSDD000101".